The theme-mode screen code calls Android framework methods and Kotlin runtime helpers through short, opaque names such as `b`, `x()`, `z()`, `m(bundle)`, `f0()` and `g.p.b.f_2.*`. A reader can't tell which overrides are lifecycle callbacks, where arguments are stored or read, or what the null checks and comparisons do. The same problem affects the neighbouring dialog, dialog adapter and student-mode fragment. I want these places to use the real, readable names for the framework and runtime calls, with behaviour unchanged, so the screens can be maintained without reverse-engineering every call.

`ThemeModeFragment` works today, but almost every call outside its own classes goes through an unclear short name. Several calls carry the name checked in their second argument, as `g.p.b.f_2.b(classId, "classId")` does. From their signatures and how they are used, these are the Kotlin runtime checks: `checkParameterIsNotNull` for `f_2.b`, `throwUninitializedPropertyAccessException` for `f_2.c`, and `CollectionsKt.throwIndexOverflow` for `g.l.h_2.b()`. The factory's `newInstance` stores the bundle with `m(bundle)`, which is `setArguments`. The override `b(Bundle)` reads it back via `x()`, which is `getArguments()`, and `b(Bundle)` is really `onActivityCreated`. `z()` supplies the context to the `LinearLayoutManager`. `f0()` is the `onDestroy` override that calls `clearViewCache()`. `linearLayoutManager.f(i, 0)` scrolls the matching theme into view, so it is `scrollToPositionWithOffset`.

`f_2.a` needs the most care because it is overloaded. With two `Object` arguments, as in the theme comparisons inside `updateProgress` and `onThemeSelected`, it is an equality test, so it becomes `Intrinsics.areEqual`. With an object and a descriptive string, such as `(recyclerView, "recyclerView")` or `(items2, "adapter.all")`, it is `checkExpressionValueIsNotNull`. I have to map each call by its arguments, not by its name. Getting one wrong would either turn a comparison into a check that never fails, or compare a value against a message string.

I'm choosing to rename to the actual framework and runtime names rather than add local wrappers or comments next to each odd call. Wrappers would keep an indirection nobody needs. Comments drift out of date. Using the real names also lets the compiler confirm that the overrides match the base class. I don't touch the message strings: "adapter.all" stays as text even though the code calls `getItems()`, because it is only the label passed to the check. Logic also stays as it is. That includes the `layoutManager` null branch in `onViewCreated`, which can't be reached right after assignment, the index-overflow guard, and the fallback to "" for missing arguments.

Comments that refer to methods by their old names need updating as well. The factory's doc says the "classId" key is read back in `b(Bundle)`, and it should say `onActivityCreated(Bundle)`. `ThemeModeFragmentFactory`'s constructor takes a marker of type `g.p.b.d_2`, which is `DefaultConstructorMarker`. The overrides only compile if `PresenterFragment` (or its parent) exposes `onActivityCreated` and `onDestroy` under those names, so I still need to check that class before relying on `@Override`.

The same cleanup applies elsewhere. `ThemeModeDialog` and `ThemeModeDialogAdapter` use the same null-check helpers. `StudentModeFragment` in Kotlin overrides `b()`, calls `z()`, and iterates `adapter.all`. There it becomes `onActivityCreated`, `context`, and `adapter.items`, and its doc comment is corrected to match. Its companion object also gets the name `FACTORY`. Probably other callers of these short names exist in files I haven't touched yet, and those still need a search.

Tests should confirm that nothing changed. `newInstance("x")` should produce arguments whose "classId" reaches `adapter.setClassId` in `onActivityCreated`, and missing arguments should give "". `onThemeSelected` should scroll to the index of the first item whose theme matches and whose `isCommon()` equals `isCard`. `updateProgress` should set progress to -1.0f only on rows whose theme equals `info.getTheme()`. `onDestroy` should still call `clearViewCache()`. A null `view` or `theme` should still throw.